Converting a time string from one timezone to another with formatToDateUseTimezone gives wrong results. Afternoon times lose their AM/PM meaning because the pattern is 12-hour. The call also changes the whole JVM's default timezone as a side effect. A failed parse leads to a crash. The conversion should be correct in 24-hour form and should touch nothing outside the method.

The method parses dateStr with a SimpleDateFormat set to timezone1. It then formats the result with a second formatter, mFormat, which has no zone of its own. To make mFormat use localtimezon, the code calls TimeZone.setDefault, which changes the default zone for every other date operation in the process. TIME_FORMAT is "hh:mm", a 12-hour pattern with no AM/PM marker, so "15:30" and "03:30" can't be told apart. I'll switch the pattern to "HH:mm", which probably matches how callers pass times. That constant affects every other use of TIME_FORMAT in the class, so those callers still need a look.

Instead of changing the global default, I'll set localtimezon directly on mFormat. When the parse fails, date stays null and format(null) would throw. So I'll return the empty string straight from the catch. Tests should check that "15:30" converts correctly between two named zones, that TimeZone.getDefault() is unchanged afterwards, and that bad input returns "".